The filter classes have moved to a new package and their API now uses different method names. BitmapEffect still calls the old ones, so it no longer compiles against the renamed filter API. Bitmap effects should keep rendering exactly as before.

When BitmapEffect renders, it creates a destination bitmap the same size and config as srcBitmap. It then gives imageFilter that size with setImageSize, calls prepare, and runs apply on either filterBitmap or srcBitmap with false as the last argument. The filter type now exposes setSize, reset and applyFilter, the names FilterPanel and the new pixel tests already use, so these three calls are left pointing at methods that no longer exist. The fix is only to rename the calls. I keep the argument order, the source-bitmap choice and the false flag as they are.

The UnsatisfiedLinkError handling stays the same. The destination is still recycled on failure, and srcBitmap never is. I should check whether reset fully matches the old prepare's per-render setup, because FilterPanel also calls reset when it releases filters. The new tests call setSize and reset before applyFilter and expect a null return, which suggests that order is right. A test should confirm that a known filter still produces the expected pixels through BitmapEffect.